When I delete a photo in the gallery viewer and confirm the system delete prompt, the viewer should keep working with the rest of the folder. The wanted behaviour is that after deleting one of several pictures, the viewer stays open and shows the next remaining picture with correct info. It should close only after the last picture is deleted. Right now that multi-picture case is not covered.

The existing delete test opens the viewer on a folder with a single picture, a.jpg. It calls onDeleteClick and checks that a 502 intent-sender request is made for the MediaStore URI. It then feeds RESULT_OK back through onActivityResult and expects the file gone, the adapter empty, the delsucc toast, and the activity finishing after the looper idles 600 ms. That never exercises the common case where pictures remain. I need to confirm how GalleryActivity2 handles that case: it should drop the item from the adapter, show the neighbouring picture with its info refreshed, and finish only when nothing is left.

I'll extend the test with a second picture, b.jpg, registered as media id "4" with a later timestamp, and open the viewer on both. After the first confirmed delete, I'll assert one item remains. I'll also assert that the displayed info equals what a fresh viewer opened on just b.jpg shows, which pins down that the info panel updates and doesn't show stale data. Then I'll delete again, allow it, return RESULT_OK, idle 600 ms, and check the activity is finishing. If the activity code doesn't already handle this, the delete-result path probably needs fixing so it doesn't finish early or keep the removed picture's info.